The album screen test only checks that the album's text, such as "Oslo", shows up. Nothing checks that the "follows you" label stays hidden there. That label belongs to user profiles and must not appear on an album page, so the test should assert it is not visible.

The album flow in AlbumsTest opens a DecoratedFragment through OnTap.Album. It then checks that the rendered texts contain "Oslo", and goes on to test the share menu item on the toolbar. The album screen probably shares a layout or header with the profile screen, since its view hierarchy contains R.id.txt_follows_you. If that view leaks through on an album, users see a misleading "follows you" badge. No assertion would catch it today.

I'll add one assertion right after the text check: findViewById(R.id.txt_follows_you).isShown() must be false. I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents. That way the test passes whether the label itself or its container is hidden. It also needs the assertFalse static import. The lookup must return a non-null view, or the test fails with a null pointer. That is acceptable, because it would reveal a layout change. Nothing else in the test needs to change.